Several use cases in the domain layer import their connectivity check through an `unnamed.CheckInternetUseCase` path. It should point at the real domain interactor, `CheckInternetConnectionUseCase`, so the use cases depend on the actual connectivity check and the module resolves cleanly.

This use case works with `NoShowBody` and `UpdateReservationResponse` and calls through `ScheduleDataRepo`, aliased as `DoctorScheduleApi`. It refers to `CheckInternetUseCase`, but that name comes from an `unnamed.CheckInternetUseCase` import, which is unclear and is not the domain's connectivity interactor. I want to point it at `com.ralnenix.doctors.arch.domain.interactor.CheckInternetConnectionUseCase` and alias it back to `CheckInternetUseCase`. With the alias, the constructor parameter and the call sites keep their spelling, and only the import moves. Renaming every use inside each file would work too, but it spreads a mechanical edit across the bodies of many use cases for no gain.

The same import shows up in many sibling use cases, and the Flowable base whose subclasses start from the connectivity check needs the import as well. They all have to change together. The remaining `unnamed.*` imports, such as `UseCase2`, are out of scope here. I still need to check that the real interactor exposes the members these classes call. A test should build this use case with a stubbed connectivity check and confirm that an offline result still stops it before the repository call.